The PDF reader treats any existing path as an already-downloaded PDF, even when that path is a directory, so it tries to open something that is not a PDF instead of downloading it. Reading the bundled asset PDF also leaves its input stream open. Both should be fixed.

Right now the branch that skips the download checks `file.exists()` and passes the path straight to `binding.pdfView.fromFile`. `exists()` is also true for a directory. If a folder ends up at that path, the viewer tries to load it and fails, and the download branch never runs. I'll check `file.isFile` instead, because it is true only for a regular file. A directory then falls through to the remaining branch rather than being rendered. A file that is present but empty or half-written still counts as downloaded, so that needs a separate look.

In the asset path, `assets.open(assetsFileName)` returns a stream that `readBytes()` consumes but never closes. I'll wrap the read in `use`, so the stream closes as soon as the bytes are in memory, including when the read throws and control reaches the existing catch. `use` is shorter than a `finally` block and matches the cleanup elsewhere in this change. Tests should show that a directory at the target path does not take the already-downloaded branch, and that the asset stream is closed after the read, whether or not the later decryption step throws.